The injection in BaseCynoNixActivity goes through unclearly named helpers (vq0.e_2.a, vq0.c_2, m1). This makes the code hard to read and out of step with the standard Hilt API. Injection should call the real Hilt entry points, matching the other injecting activity bases, with unchanged behavior.

Today inject() runs only while injected is false, and it sets the flag before calling the component. It casts this through vq0.e_2.a, treats the result as vq0.c_2, and calls m1() to get the component. It casts that to CynoNixComponent and calls injectCynoNixActivity with the activity cast to CynoNixActivity. The names are unclear, but the shape matches Hilt's pattern of unsafe cast, component holder and generatedComponent. So I will call UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent() directly and import both from dagger.hilt.internal.

I am not adding a new helper, because the same rewrite goes into every injecting base: Splash, Dial, Email, Team, Teams, User, SignUpForm and others. The flag-first guard and the component interface stay as they are. A test should check that injection runs exactly once, even if the context callback fires again. It should also check that CynoNixActivity's fields get filled.